Two things in the forum are broken. Tapping a reply in the forum message center opens the knowledge article screen instead of the invitation the reply belongs to. On an invitation's detail screen, a signed-in member who has already filled in a profile taps "+ 关注" and gets sent to fill in a profile, and the author is never followed. Both should work. After following, the button should stay hidden when the invitation is opened again. The knowledge message center must still open articles, and an author must still be able to delete replies on their own invitation from their replies list.

Forum and knowledge message center rows share `MsgIVM`. Its row click checks that an id is present, then always calls `KussenRouter.Work.pagerKnowLedgeDetailActivity(articleId.get())`. For forum rows, that id is an invitation, so the user lands on an article screen. In `InvitationDetailUserIVM`, the follow handler first returns if the account is not logged in. Then it does nothing when `getMemberInfo()` is null, and otherwise asks `isAccountLogined()` again. Past the first check that is always true, so every member with member info is sent to `fillProfile()` and the follow never runs. The condition that was meant is `isNeedToFillProfile()`.

For routing, the item already holds the view model of the page it sits in. I branch on whether that is a `KnowledgeReplyFragmentVM`: knowledge rows go to the article, and everything else goes to `pagerForumInvitationDeatil`. A flag on the item, or a separate item class per center, would be cleaner, but it would mean changing every place that builds these items. The type check is small and contained. For the follow, I swap the second condition to `isNeedToFillProfile()` and leave the null-member path going ahead with the follow, as it does now.

The tests need helpers that are more flexible. `signedIn` and `center` take a mobile number, and the old no-argument `center()` keeps the first account so existing tests stay the same. `detail` gets an overload that takes an already open center. That lets me finish a detail screen and reopen the same invitation from the same center, which is how I check the follow survives a reopen. A small `follows(member, idol)` helper reads `server.store().list("user", "follows")` and matches `user_id` and `idol_user_id`.

The follow test signs in as the second account, opens "Weekend tea market", and clicks "+ 关注". It waits for two things: the button disappears, and a follow from 10002 to 10003 exists on the server. 10003 is probably that invitation's author in the fixtures. Hiding the button alone is not enough, because a local toggle could hide it with no server effect. The reopen then checks that the screen reflects the stored state and not just the earlier tap. The reply-routing test clicks "The second route is lovely in the morning." and expects `WorkForumInvitationDetailActivty` showing "Long walk routes in Hangzhou". A matching knowledge test covers the other branch, so the article route is still pinned.

The third test covers an author deleting a reply on their own invitation from the second page of `WorkForumInvitationMineActivity`. It clicks "删除", confirms through `tv_comfirm`, and then checks two things: the row leaves the list, and `commentsWith(reply)` is 0 on the server. I still need to look at whether that delete path has a problem of its own. Either way, the test pins the outcome on both the screen and the store.